Opening the home screen fires two identical community-posts requests. The home screen starts its own content load, and a second call to loadContent starts another while the first is still running. Only one load should run at a time, so the backend is not hit twice and content is not set twice.

Today loadContent launches a ContentLoadBlock in viewModelScope every time it is called. fetch then asks communityRepository.remoteDataStore.getCommunityPosts and sets content. The home screen also launches a ContentLoadBlock itself, so on open two loads overlap, and each one sets a value on content. I will keep a private fetching flag on the view model. fetch sets it on entry and clears it in a finally block, so a thrown error or a cancellation cannot leave it stuck. loadContent skips the launch while the flag is set. All of this runs on the main dispatcher, so a plain var should do without locking. I am not changing the home screen's own launch. That path goes through fetch too, so it sets the flag.

One edge case remains. The flag is only set once fetch starts running. Two launches queued before either block reaches fetch could still both get through, so I should check how ContentLoadBlock calls fetch. A test should open home, let the looper idle until content arrives, and confirm that the local backend saw only one posts request. The test helpers that reach home through the splash are being folded into a shared restart and idleUntil so a test like that is easy to write.